Two test classes check the same behaviour: on a phone without the phone-settings screen, the 网络设置 entry in each screen's menu opens the wireless settings instead. One checks the search screens, the other the online-music screens. Each has its own copy of the stub setup and the click loop, and the copies have drifted. The search version never confirms that grid position 1 is actually 网络设置. I want a single shared check that every screen goes through, including the label assertion, so the two can't diverge again.

In the search test, networkSettingsFallBackToWirelessSettingsWhereThePhoneSettingsAreMissing registers a stub WirelessSettings component with an ACTION_WIRELESS_SETTINGS filter and turns on checkActivities. Inside its try block it builds SearchSongActivity, SearchRecommandDetailActivity and SearchStyleDetailActivity. For each one it opens the menu, clicks item 1 of gridview_menu, and asserts that the next started activity uses the wireless action and that the dialog has closed. The online-music test does the same setup itself and also asserts the 网络设置 label, but it has no try block around its loop. So one copy never checks the label, and the other does not get whatever the try block in the search copy guards.

I'll turn the body into a package-private static method in SearchTabTest, assertNetworkSettingsOpenWirelessSettings, which takes Activity varargs. Each test then builds its own screens and passes them in. OnlineMusicTest calls the method with its detail screens, the artist screen and MainActivity, and it drops its now-unused ComponentName, IntentFilter, Settings and RuntimeEnvironment imports.

The helper reads the label with a text(grid, position, id) overload. That helper still needs a look: if SearchTabTest lacks it, I'll add it, modelled on OnlineMusicTest's getAdapter().getView pattern. One ordering change needs care. The screens are now built before the stub is registered and checkActivities is turned on, because arguments are evaluated before the call. That should be fine, since the intent is resolved only when the menu item is clicked, but it is worth keeping in mind. The test should pin down three things for every screen: the label at position 1, the started action, and that the menu is dismissed.